MonthlySalesFragment, the monthly sales chart screen, is written against a fragment base class and methods with single-letter names: it extends `h` and calls `m()`, `n()` and `a(...)`, and overrides `a(...)` and `w()`. Nobody can tell what these do without tracing them. It should read and build as an ordinary support-library `Fragment`, using the usual names for the host activity, resources, string lookup and view lifecycle. The screen should look and behave exactly as it does now. The sibling report fragments are being converted the same way, so the code stays consistent and maintainable.

The fragment builds its whole view in code. The view-creation override, now called `a(LayoutInflater, ViewGroup, Bundle)`, opens an `InvoiceDatabase`, reads the `monthStr` array through `n()`, creates a bare `LinearLayout` as `container`, and starts `LoadMonthsTask`. That task later fills the container through `buildMonthView`, which makes a title `TextView`, a white divider and a bar chart from `ChartBuilder`. Every context is obtained through `m()`, and the title string comes from `a(R.string.mon_sales)`. The teardown override `w()` closes the database and nulls `db` so a second call does not close it again. The range label passes `m()` into `AppUtils.formatYearMonth`.

These names don't say what they mean. `h`, `m()`, `n()`, `a(int)`, `a(LayoutInflater, …)` and `w()` are unclear on their own. From how they are used, they are probably the base fragment, the host activity, the resources, string lookup, view creation and view destruction. I want the standard `android.support.v4.app.Fragment` names: `getActivity()`, `getResources()`, `getString()`, `onCreateView()` and `onDestroyView()`. With those, anyone who knows the support library can read the class. Getting the two overrides right matters more than looks. If the base is the real `Fragment`, an override named `a` or `w` will never be called by the framework. So the signatures must match `onCreateView` and `onDestroyView` exactly, and `@Override` stays on both to catch any mismatch at compile time.

I could add local helper methods with readable names that forward to the short ones. That would leave two vocabularies in the class, though, and would not fix the overrides. A straight rename to the framework API is smaller and clearer. `getActivity()` stands where `m()` did in every spot: the layouts, the text views, the divider, the chart, the database and the date formatting. That keeps the same context flowing everywhere. The `-1`/`-2` layout params, the padding and the colours stay as they are.

Some things need care. `onDestroyView` must still call `super.onDestroyView()` first and keep the null guard on `db`. `getActivity()` can return null once the fragment is detached. `LoadMonthsTask` builds its views after an asynchronous load, so I'll check whether its completion path can run after detach. The rename itself changes nothing there. The same rename has to happen in `TopListFragment`, `CalendarFragment` and `InvoiceListFragment`, and in any comment that names the old lifecycle methods. In `CalendarFragment`, comments that mention `u()` should say `onResume()`. I also need to check that nothing else still refers to `h` or calls these fragments through the short names.

A test should attach the fragment to a host activity and check a few things. `onCreateView` should return the container and start the load. After loading, the title should show the `mon_sales` string followed by the formatted month range, and the chart should be added below the divider. Calling `onDestroyView` twice should close the database only once. A compile-level check should also confirm the fragment is a real `Fragment`, so the framework actually reaches both overrides.